Pull-to-refresh and pull-up-to-load-more don't behave like a finger gesture across the app's refresh lists. Driving the refresh layout itself (pulling down, loading more, running off the last page) doesn't show a proper header and footer. The layout should say "no more data" at the end. Every screen should get this by default, without per-screen setup.

Today Core2Application.onCreate installs the crash handler, utilities, lifecycle rules, router, praise/attention sync, statistics and Fresco, but it never tells SmartRefreshLayout what header or footer to build. That probably leaves each refresh layout without a usable default indicator, so a real autoRefresh or autoLoadMore gesture can't show progress or the "nothing more" footer text. The screens' tests sidestep this by calling onRefresh/onLoadMore on the activity directly. The fix belongs in one place: register the library's global default creators for ClassicsHeader and ClassicsFooter at application start. I prefer this to adding header and footer views in each screen's layout XML, since every list screen benefits and none needs to change.

This has to run before any activity inflates a SmartRefreshLayout, and onCreate is early enough. The tests should switch to pulling through the layout. The more-topics test should page to a last page, wait for the state to return to None, check that the ClassicsFooter title shows srl_footer_nothing, and then refresh back to the first page. The news list should be pulled up and then down in the same way.